The venue list and related explore item views import `Preloadable` and the Paris margin and style helpers from short packages like `preload` and `styling`. These are not where the Epoxy and Paris libraries provide them, so the code does not build. The views should compile against the real library APIs and keep their current margins, backgrounds and link handling.

In `VenuesList`, `Preloadable` comes from a bare `preload` package, and `layoutMarginTopRes`, `layoutMarginBottomRes` and `layoutMarginHorizontalRes` come from `styling`. Epoxy ships `Preloadable` under `com.airbnb.epoxy.preload`. Paris generates its style-builder extensions under `com.airbnb.paris.extensions`. So the fix is to point these imports at the library packages. Writing local shims under `styling` and `preload` to keep the short names would only hide the mismatch. Here the function names already end in `Res` and match what Paris generates, so probably only the imports need to change.

The sibling item views have the same problem and need more work. `VenueExtraInfoItem` and `VenueDescriptionItem` call `layoutMarginTop` and similar with dimen resource IDs, so those calls become the `Res` variants. `backgroundColor` with a color resource becomes `backgroundRes`. `textSize(16)` is dropped from the `View`-typed builder, and its doc comment is updated to match. `MovementMethods` is replaced with `LinkMovementMethod`, so links in the description stay tappable.

Other files still using `styling.` or `preload.` need a look. A build, plus a check that the item margins and tappable description links still work, is the main thing to verify.